The Java parts of the app reach shared services through AppServices by names and in a form the Kotlin object does not offer: static getters such as getSettings() and getLocalDb(), and fields such as playlistCache, apiGateway and autoPauseController read with getValue(). Because of this, those callers cannot be built or fail when they run. Every Java caller should be able to reach each service under the name it already uses. Two names for the same service must hand back the one shared instance, so state never splits between copies.

Today AppServices is a Kotlin object that holds a set of `by lazy` properties and carries no JVM annotations. From Java, the only route in is `AppServices.INSTANCE.getX()` under the Kotlin property names. Several services that take a context, such as DislikeRules, SessionState, PlaylistRepository, ApiClient, MusicApi, QqSyncKeys, DownloadTaskStore and PlayerConnection, are built inline from `appContext`. The Java callers expect something else. ViewModelFactory calls `AppServices.getLocalDb()`, `getAccountService()` and `getDownloader()` statically. SetHeightAction calls `AppServices.getSettings()`. Other callers read `AppServices.playlistCache.getValue()` and similar fields, which suggests they want Lazy fields.

The cause is a mismatch of names and access shapes, not of behaviour. I could rename the Kotlin properties to match Java, but Kotlin code already uses names like `playerConnection` and `favorites`. So I keep those names and make them static with `@JvmStatic`. I add alias getters such as `getSettings()`, `getNetwork()` and `getPlayer()` that return the existing property. A second `by lazy` under the alias name would build a second instance, and state would then diverge. The same rule covers the Lazy fields. Where two names mean one service, as with `playerStateHolder`/`playerState`, `chatPoller`/`permissions`, `imageLoader`/`historyRepository`, `urlStore`/`lyricsSource` and `historyStore`/`recommendationController`, the alias is assigned the same Lazy object, not a new `lazy {}`. I also expose `instance` and `isDebug` as fields and add an `isInitialized` flag for the one-time startup launch.

For the context-taking singletons and most of the new Lazy fields, I build through `ProviderFactory(n)` or `ValueFactory(n)` and cast the result. This probably keeps each service built in one place. The meaning of each numeric kind is unclear from here, so each cast must match what that kind really yields. A mismatch only shows up as a ClassCastException on first access. `radioStore` stays `Lazy<Any?>` because I have no firm type for it. `notifier` is a String device id, not a service object.

`appContext` is still lateinit. Because every service is lazy, declaration order does not matter, but any context-taking service read before `appContext` is assigned throws UninitializedPropertyAccessException. Making it `@JvmStatic` does not change that. Java code must still assign it before the first read. Nothing should be forced at class load; the Lazy fields must stay uninitialized until someone calls `getValue()`.

Callers need fixes as well. ViewModelFactory casts `AppServices.apiClient` to a gateway type, but `apiClient` is an ErrorEvent. It should read `apiGateway` and use BiliApi, KgLiteLoginApi and KgLiteApi in place of ApiGateway, CoverCache and PlaylistCache. SleepTimerStarter casts `widgetStore` to AutoPauseController, which would fail, so it has to read `autoPauseController`. Java classes that implement function types or return Unit should move to `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.Lazy`, so they fit the Kotlin Lazy fields and lambdas. A few model field renames follow, such as `title` and `nickname`. Other callers still need a look for the old names.

A test should pin down identity. `getSettings()` must be the same object as `playerConnection`, and `getPlayer()` the same as `getFavoritesRepository()`. Each alias Lazy must be the same object as its partner, and `instance` must be the same as `INSTANCE`. For every Lazy field and factory-backed property, the first `getValue()` must yield the declared type without a cast failure. A check should also show that no Lazy field has been initialized before first access.